The cooperation list shows a wrong year in an item's date range for some dates. A start or end date that falls in the last days of December can appear with the following year. Each row's begin and end dates should always show their true calendar year.

The adapter builds the tv_time text by passing item.begintime and item.endtime to CommonUtil.mills2Date with the pattern "YYYY/MM/dd". If mills2Date formats with SimpleDateFormat, as it probably does, uppercase Y means week-based year, not calendar year. For most of the year the two agree. Around the new year they can differ: a date late in December that falls in the first week of the next year prints the next year's number, and some early January dates can print the previous one. The month and day stay correct, so this shows up as something like a December date carrying the wrong year. The right pattern letter is lowercase yyyy, so I correct both format strings rather than adjust the dates or touch mills2Date, which other callers probably share.

Other callers elsewhere may pass "YYYY" too and still need a look. A test should format a timestamp from December 31 of a year whose last week rolls into the next year's first week, and check that the calendar year prints. It should also check that an ordinary mid-year date is unchanged.